The build configuration class has three problems around load and save. When a local libraries, executables or JAR targets element has no "list" attribute, load accepts it silently instead of rejecting it with the intended error. A configuration that loads without a cc element cannot be saved again, because saving assumes the cc settings exist. Saving to a file can also fail without anyone knowing: write errors are swallowed, and the file is left open if writing throws. Load and save should agree with each other, and save should report failure and release the file.

Today, for the local libs, exes and jars elements, the code reads the "list" attribute with getAttribute and checks whether it is null. The DOM never returns null for a missing attribute. It returns an empty string, so the "list of local ... is expected" SAXExceptions can never fire. The fix is to test e.hasAttribute("list") instead. Comparing the value against "" would be the wrong alternative, because it would also reject an element whose list is present but empty, and that may be legitimate. The same null check exists for the directory attribute in the target configuration code, and it gets the same treatment there.

Load does not require a cc element, so ccConf can stay null after loading. The DOM-building code then calls ccConf.toDomElement without a guard and fails with a null pointer. I'll write the cc element only when ccConf is non-null. A file saved that way then loads back with ccConf still null, so the round trip is consistent.

The file-based save wraps a PrintWriter around a FileWriter. PrintWriter never throws on write failures, so errors disappear, and out.close() is skipped if save(out) throws. I'll move the close into a finally block. After save(out) I'll call checkError, which also flushes, and throw an IOException naming the file if it reports a problem. That way the caller learns that the write failed.

The test should strip the cc element from a known configuration, save it to a file, load it again, and assert that ccConf is null. That pins down the null guard and the save/load round trip. A test feeding a locallibs element without a list attribute and expecting a SAXException would cover the hasAttribute change.